Secure-container messages (confirm, cancel, password errors, conversation deletion, menu actions) are posted and subscribed through an unclearly named helper, `nw`, instead of the greenrobot EventBus. They should go through EventBus directly, with the container event type declared inside `SecureContainerHelper`, so every sender and subscriber refers to one clear type.

Today every sender builds a `SecureContainerEvent` with an int code such as 20003, 20004 or 20007, sometimes with a text and flag, and hands it to `nw.a().c(...)`. `CommunicatorFavorits` registers and unregisters through `nw.a().a/b` in `onStart`/`onStop`. I am declaring the event as a public static nested class of `SecureContainerHelper`, with the four constructors the callers already use: type only; type with text and flag; type with position and latest; and a message shortcut that sets type 20002 with `flag` false. Each constructor sets only the fields its case reads. Callers then switch to `EventBus.getDefault().post/register/unregister`, and the touch observer's call and history events get the same nested treatment.

EventBus delivers by runtime class, so every subscriber method has to take this exact nested type. Those handlers still need a look. Registering a class that has no subscriber methods probably throws, so `CommunicatorFavorits` must keep its handlers. A test should check each constructor's type and fields, including the 20002 default, and that a posted event reaches a registered subscriber.